Code across the app reads JSON fields through two parallel helper classes in com.privetor.util, JsonUtil and JsonUtil2. The duplication is confusing and makes it easy to drift. Callers such as the car history record fragment should all go through the single JsonUtil helper, with no change in behaviour.

Right now CarHistoryRecordFragment imports com.privetor.util.JsonUtil2 and calls JsonUtil2.getString on the response text to pull out "lists" and "query_time_msg". A non-empty query_time_msg becomes the list header, and otherwise any earlier header is removed. The same pattern repeats in MaintenanceQueryHistoryFragment, CarHistoryOrderFragment, SimpleWebViewActivity, VinResultActivity, AccurateAssessFragment, AccuratePriceFragment, CarInfoCmpActivity and probably more places. Those call getString, getBoolean and toJson.

The cleanest step is to point every caller at JsonUtil. I'm not adding a wrapper or alias, because that would keep both names alive. This only works if JsonUtil offers getString, getBoolean and toJson with matching semantics, so I still need to check that. The key cases are how a missing key is handled and whether a null input returns an empty string or null. The header logic relies on AppUtils.isNotEmpty, and VinResultActivity relies on isNullOrEmpty, so a different empty value could change what users see. Once no caller of JsonUtil2 is left, it can probably go. A test should pin down getString and getBoolean on a missing key, a null input and a nested object string.